Across the app's activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. Examples are the toolbar, the message and password fields, the car image and the keypad buttons on the password screens. The casts are redundant noise, and lint and the IDE flag each one. The goal is for these lookups to read cleanly, with no cast, while every screen behaves exactly as it does now. That cuts clutter and warnings throughout the codebase.

In Password2Activity's onCreate, each view is fetched with an explicit cast, such as (Toolbar), (TextView), (EditText), (ImageView), (Button) and (ImageButton). The result is assigned either to a field like messageView, passwordField or carImage, or to a local like button1 through button0, buttonDelete or buttonDone. The lookups were probably written against an older API level, when findViewById returned a plain View. The project's compile target is probably recent enough that findViewById is generic and infers the type from the assignment target. If so, the casts do nothing, and the IDE reports each one as a redundant cast.

The fix is to drop the casts and let inference work, keeping every declared type, id and assignment as it is. The class already calls ButterKnife.bind(this), so I could move these fields to @BindView. That would be a larger change, though, and it would alter when and how the views are populated. Removing the casts changes nothing about runtime behaviour. A wrong id/type pairing would still surface as a ClassCastException, just as it does with an explicit cast, so nothing is weakened. Each lookup needs a typed assignment target, either a declared local or a field, for inference to pick the right type. Every line here has one. If a call result were used inline, for example chained with a method call, it would need care, but none are in this block.

The same cleanup applies to the other activities, including PasswordActivity, ConnectionActivity, PreRegisterActivity, GarageActivity and the account screens, so the codebase stays consistent. No new test is needed. A build and a quick launch of each screen should confirm that the views still bind correctly.